The supplier list on the order-stock screen shows the wrong details. The code that reads supplier rows still follows an older column layout: branch, contact numbers, area, group, and generic extra fields. The supplier table and the Supplier model now hold a supplier id, phone number, email, address, due amount, source type, sync status, user id, branch id, active status, and audit fields. Each field should come from its own column so that suppliers picked while ordering stock carry correct data.

Right now the cursor loop over cursorSupplier treats column 1 as a branch id, columns 3 to 5 as three contacts, 7 and 8 as area and group, 9 as address, 10 as active status, 11 as an int user id, and 12 to 15 as four extras. It passes these to Supplier in the order id, branchId, name, contact1, contact2, contact3, due, address, activeStatus, areaId, groupId, userId, extras. That layout no longer matches the table. So values land in the wrong Supplier fields: the address comes from the wrong column, the branch id is really the supplier id, and the user id is read as an int when it is text.

I will keep the same column indices and rename each local to match the current schema. The mapping is: 1 is supplierId, 3 phoneNumber, 4 email, 5 address, 6 due, 7 sourceType, 8 syncStatus, 9 userId read as a String, 10 branchId, 11 activeStatus, and 12 to 15 createdBy, dateCreated, lastUpdated, updatedBy. Then I call the Supplier constructor in its current parameter order: id, supplierId, name, phoneNumber, email, address, due, userId, branchId, sourceType, syncStatus, activeStatus, createdBy, dateCreated, lastUpdated, updatedBy.

I still need to confirm that the query behind cursorSupplier selects the columns in this order and not by a projection with a different order. I also need to confirm that the constructor's argument types match: userId is a String, while sourceType and syncStatus are ints. A null text column yields a null String, and getInt on a null column probably gives 0, so audit fields may be empty for older rows. A test should insert one supplier with a distinct value in every column, load the screen's list, and check each Supplier field, especially that userId, branchId, and address are not swapped.